The timed practice test has three timer problems. The countdown is meant to run for the test's duration in minutes, but it expires almost at once, so the test auto-submits before anyone can answer. Tapping Submit, or confirming submit from the back dialog, before the first batch of questions has loaded crashes the screen. Leaving the screen does not stop the countdown, so a test can be submitted later from an activity that is already gone. The timer should last the full duration, early submits should not crash, and nothing should fire after the screen closes.

When the first non-empty batch arrives (the adapter's itemCount is 0), the activity calls setCounter with it.datas.minutes.toLong(). The value is in minutes, and the CountDownTimer this starts counts in milliseconds, so a 30-minute test gets a 30 ms timer and onFinish submits immediately. I'll multiply by 60 * 1000 at the call site. That keeps setCounter's contract in milliseconds, and a comment there records the unit. I'd rather not change setCounter itself, because its body may reuse the millisecond value for the on-screen countdown and I haven't checked that.

countDownTimer is lateinit and is assigned only after that first batch. Both the R.id.submit branch and the backDialog continue button call countDownTimer.cancel() unconditionally. Before data arrives, and especially if the fetch fails or returns empty, that throws UninitializedPropertyAccessException. I'll make it a nullable property that starts as null and use safe calls at every cancel site. The alternative is an isInitialized check at each site, which is noisier and easy to forget, and a nullable type makes the compiler enforce the check. I still need to confirm that setCounter assigns the property and doesn't just start a local timer.

Nothing cancels the timer on teardown. I'll add onDestroy calling countDownTimer?.cancel() so a finished activity never runs callSubmitQuestionApi. TestQuestionsActivity has the same three problems and gets the same fixes. The splash screen's postDelayed handler has a similar leak and gets removeCallbacksAndMessages in onDestroy. Tests should pin down that the timer's total equals minutes × 60,000, that submitting before load doesn't crash, and that destroying the activity prevents any later submit.